The location benchmark screen still builds against the old utility package under com.x1y9.app.util, using ActivityUtil and StringUtil, and it saves its result through MainApplication.putValue. The rest of the app is moving to the com.probe.app.util helpers. This screen needs to move with it so that it keeps compiling and behaves the same. The satellite list output, the two saved values for "benchmark" and "score", and the screen setup should all stay as they are now.

This activity now imports ActivityUtil and StringUtil from com.x1y9.app.util. It builds the satellite listing with StringUtil.append and formats the fix flag with StringUtil.formatBoolean. In onClick it stores fixedSatellites twice: once as a float under "benchmark"/"location" and once as a string under "score"/"location", both through MainApplication.putValue. onCreate calls ActivityUtil.setupActivity. The helper package is being renamed across the project. KeyActivity, TemperActivity and CPUBenchActivity are already moving to AppUtils and Strings, so this file has to follow or it will no longer compile.

The mapping is mechanical. StringUtil.append becomes Strings.concatWithSeparator, which TemperActivity also uses for its newline-joined text. formatBoolean becomes Strings.checkMark. setupActivity becomes AppUtils.setupActivityRes, which takes the same arguments: the activity, true, the title string and the layout. The other files route some saves through Main2Activity.saveBenchmarkValue, but here I keep going through MainApplication, now as saveValue. This screen stores both a float and a string, and saveValue probably has overloads for both types. I should confirm that in MainApplication. I leave the R import under com.x1y9.probe alone.

The risks are small semantic differences between the old and new helpers. concatWithSeparator should skip the separator when output is still empty, the way append presumably did. checkMark may render differently from formatBoolean, so I need to look at its text. A test should pin down the satellite listing for an empty list, one satellite and several satellites. It should also check that a single click writes the same count as a float benchmark and as a string score.